The request and response models, PostDraft among them, mark their JSON keys with an annotation, wb.b_2, whose name and origin are unclear. Anyone reading these models cannot tell what maps fields to keys, and the mapping depends on whatever that annotation happens to be. These fields should carry the JSON library's standard serialized-name annotation directly. The JSON key for every field must stay exactly the same, so requests and responses keep their current wire format.

PostDraft tags each constructor parameter with @field:wb.b_2("..."), giving the JSON key for title, text, canLike, canDislike, canComment, recipients, recipientRoles, links, structuredContent, mentions, score and tags. Every parameter is nullable and defaults to null. The other models do the same through an import of wb.b_2, so the serializer only knows the key names if b_2 maps to the name annotation it actually reads. I'm switching to com.google.gson.annotations.SerializedName everywhere. That makes the mapping explicit and cuts the link to the unclear symbol. Keeping an alias or wrapper would leave the indirection in place.

In PostDraft the annotations are already fully qualified with the @field: use-site target and there's no import to change, so I'll keep that form and swap only the qualified name. @field: matters here because Gson reads fields, not constructor parameters. Every key string must stay byte-for-byte the same, including the camelCase ones like recipientRoles and structuredContent. The other model files need the same swap plus a new import. Afterwards I should search for any leftover b_2 use and check that the dependency declaring SerializedName is on the classpath. A test should serialize a PostDraft with every field set and check the JSON keys. It should also deserialize a sample payload and confirm the fields come back, including that null fields behave as they did before.